Two problems in pond handling. Creating a pond, posting a pond comment (both overloads) or submitting a pond score can crash the app when the server reply cannot be parsed into a result object. The app should instead broadcast the finish intent with success set to false. Also, loading a pond's comment list does not tell the server which page is wanted, so paging through comments does not work.

In the create-pond, both comment overloads and score callbacks, the finish broadcast sets "com.telrelia.extra_success" to `result.getStatus() == 0`. When `result` is null, that dereference throws a NullPointerException. The null most likely comes from a failed parse of the response, and I'd confirm that. In that case no broadcast goes out and any receiver waiting on it hangs. I'm guarding each of the four sites with `result != null && ...` so a null result reports failure through the same intent. That keeps receivers' contract unchanged and avoids adding a separate error action. One comment notes that both comment overloads share an action and can't be told apart. I'm leaving that as is.

For the comment list, when nothing is cached (`tmp == null`) the request to getPondCommentList.php sends only `id`. The `page` value never reaches the server. I'll add it as `page_index`. I should still check that this name matches what the server expects, and whether the cache key already accounts for the page. Tests should cover a null or malformed response producing a false success broadcast for each of the four actions. They should also check that the comment request carries the requested page.